In IMHistoryFetcher, the branch that schedules an upload for a file not yet requested copies filePath into an extra final local just to hand it to UploadFileRunnable. The extra name adds noise to the upload-scheduling path. It should go away, and behavior should stay exactly the same.

When a file isn't in requestedFiles, the code copies filePath into a final local, requestedFilePath. It passes that to a new UploadFileRunnable posted on mainHandler with a 500 delay, then adds filePath to requestedFiles. The copy is the usual trick for capturing a variable in an anonymous inner class. Here the value goes straight into a constructor, though, so nothing is captured and the alias does nothing. The constructor call takes its own copy of the reference, and filePath is still read afterwards for requestedFiles.add, so passing it directly is equivalent.

I'll pass filePath straight into the UploadFileRunnable constructor. The other arguments, the delay, the requestedFiles bookkeeping and the filePath assignment on imHistoryMainEntry all stay as they are. This is a pure cleanup with no behavior change. A test that a file is requested once, and that the runnable gets the right path, should still pass.